Exporting from the local files screen is untested and may misbehave. When a user enters select mode, ticks a snapshot, presses export and confirms, the file should be copied into the gallery photo folder. The original should stay where it is, an "export finished" toast should appear, and the screen should leave select mode, just as it does after a delete. Today the export path resets the selection from the background worker, which probably touches views off the main thread. Nothing checks that export actually produces the copy. Export should be as reliable and as well covered as delete.

`FileListAdapter.processSelected` runs on a background thread and handles two operations: 16 exports the selected files to the gallery folders, and 17 deletes them, together with a recording's ".jpg" picture. Its doc comment already says the caller refreshes the grid. But the method ends one of its branches by calling `setAllChoice(false)` itself. Clearing the selection probably notifies the adapter or updates views, and that should not happen off the main thread.

My fix is to drop that call and make the adapter touch no view at all. Leaving select mode becomes the caller's job for both operations. I prefer this to posting `setAllChoice` back to the main thread from inside the adapter, because the caller already refreshes the grid afterwards. One owner for all post-operation UI keeps the ordering predictable. I'll update the doc comment to say it touches no view and that the caller leaves select mode. I still need to check that the caller really hides the bottom bar and clears the choice for export as well as delete, or the screen would stay in select mode.

In the test class, the delete test already drives the whole flow. It taps `tx_cancel` to enter select mode, ticks cell 4's thumbnail and presses the action button. Then it waits for the "deleteDialogFragment" confirmation, presses `btn_delete`, and waits for `layout_bottom` to become GONE. Export goes through the same confirmation dialog, so I'll pull that sequence into a private helper that takes the button id. The delete test then calls it with `img_delete`, and a new export test calls it with `img_export`.

The export test has to grant `PermissionConstants.STORAGE` through the Robolectric shadow application first, or the export would probably stop at a permission request. It should pin down three things. A file with the snapshot's name exists under `FileUtils.PHOTO_DIR`. The original snapshot still exists, since export copies rather than moves. `ShadowToast.getTextOfLatestToast()` equals `R.string.local_export_finish`. Waiting on `layout_bottom` going GONE also confirms that select mode is left after export now that the adapter no longer does it.